On the device build, Trends and its trend and ECG PDFs only ever show data when someone has already placed a patient log and trend files on storage. Nothing the monitor streams over Bluetooth to the home screen is kept, so a real user who connects a monitor opens Trends to find nothing, and the server's trend-page request has nothing real to send. The device should record the monitor's patient and its values as they arrive, in the places Trends and the trend upload already read. The tests should prove this end to end, starting from a streamed monitor.

Right now the Trends PDF tests build their own world. A helper writes a PtLogs.dat entry of eight 100-byte fields under RecobroBunkData/AutoId_1/PatientData/PtLogs on external storage. It sets the auto id to 1 through SessionManagement, points AppCons.trendPath at a temp folder and raises STREAM_FLAG. Each test then writes td.dat and date.dat, ecgAllData.dat, or a ready-made trend page from TrendsTest.page(180), by hand. That shows Trends can draw and print files that already exist. It says nothing about whether the app ever produces them, and on the device it does not. BTScreen copies the PT_INFO and PARA_INFO packets into AppVars and forwards bytes to the socket, but it writes nothing to disk.

The fix belongs in BTScreen. It is the only place that sees every frame from the monitor. When a PT_INFO packet arrives, it starts a patient. That patient is read as TriageActivity reads PT_INFO, with the bed taken from the monitor's number. A patient other than the active one gets a log record where Trends.createPdfList looks, under the next auto id. From then on a main-looper handler appends a trend record at a fixed interval. A page is half an hour of AppCons.HALF_HR_PTR records, so the interval is 30 minutes divided by that. Each record is stamped in the same 17-character dd/MM/yy HH:mm:ss form that date.dat and PtLogs.dat use. I'm not adding a second storage format or a test-only writer. The point is that the existing readers, Trends and PResolver, work on files produced the way a user produces them.

For the tests I'll rely on a shared Devices.Home fixture. It opens BTScreen the way SelectBtDevice does, with its services bound and a simulated monitor connected. A test plays a patient packet and a values packet, then advances the main looper by so many minutes so the trend handler fires on its own. The @After has to close that Home as well as stop OpenTrends and clear the spinner property. Otherwise screens and handlers leak between tests. TrendUploadTest moves to the same fixture. It records half an hour at HR 60 and then half an hour at 61, so page 0 is the newer one, and it goes live through btn_live rather than building SocketSenderService by hand.

The edge cases I need to watch are these. The NIBP reading should be kept once per reading, not once per trend tick. There is no ECG recording in this app, so the ECG PDF test still places ecgAllData.dat itself, now inside the real trendPath. The write helper no longer needs to create parent folders, because BTScreen creates the patient's folder.

The tests should pin down the following. After 30 recorded minutes, PResolver.trendSize is exactly 180 and the SpO2 value of 97 reaches AppVars.tempTrendPara. The NIBP file is exactly NIBP_PDF_PACKET_SIZE long, with 120 at byte 2 and 80 at byte 4. The drawing check becomes stricter. Instead of counting yellow pixels anywhere in a fractional box, it uses the real SpO2 row rectangle, trends.chartRects2[1]. It then requires more than 10 yellow pixels in both the first and the last sixth of that row. That shows a recorded half hour fills a page across the whole window, not just a corner.

For the 90-minute PDF I'll only assert that the file opens through the chooser as application/pdf and starts with %PDF. The exact page count probably depends on where recording ticks land against the half-hour boundaries. Pinning /Count 2 would tie the test to timing rather than to the behaviour I care about.